Callers of the continue button set and compare its state with bare numbers: 0 for disabled, 1 for enabled, 2 for in progress. The meaning lives only in scattered comments, some in Russian. I want every call site to name the state it means, so readers and reviewers don't have to decode magic integers.

In StepFragment, activateButtonIfReady calls button.setButtonState(0) when any parameter is invalid and setButtonState(1) when all are valid and the button isn't replaced. showProgress passes 2, and the error-scrolling path also passes 0. Many other screens do the same, and a few read continueButton.state == 1 as a guard: OperationCheckActivity, OperationExecuteActivity's canContinue, and PaymentFragment's checkAndDoPayment. The numbers are only explained by comments like "button states: 0 - disabled, 1 - enabled, 2 - in progress". I'll refer to named constants on ContinueButton: STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS.

I'd rather keep the integer values than switch to an enum. The setter and the state property stay int-typed, so the Java callers and any other code reading state keep working. The values must stay 0, 1 and 2. I'm not changing any behaviour, including which state each branch sets. Every caller has to be updated consistently, both the setters and the == comparisons, and I still need to check for remaining literal uses elsewhere. A small test should check that the constants map to 0, 1 and 2 and that the state getter returns what was set.